A store link that cold-starts the app is not handled: the splash screen only reads such links on certain paths, so the wanted store page never opens. Even when a link is read, the store id keeps its prefix ("store_123" rather than "123"). Both should work.

In onCreate, the launch intent is only inspected for the branch that sets openPdfReader and content; when that outer condition does not hold, nothing looks at the intent. So a VIEW deep link that starts the app from cold never fills storeID or storIds. I give that branch an else that passes the launch intent (the unclearly named inten) to handleIntent, the same parsing a link already uses elsewhere. Writing a second parser in onCreate would only duplicate it.

handleIntent currently strips every slash and keeps the whole remainder as storeID, so "/store_123" yields "store_123" while storIds is ["store", "123"]. Consumers probably want the numeric id, so I make storeID the last element of storIds. A path with no underscore still gives the whole stripped string, and "/a/b_c" now gives "c". The doc comment needs updating to match. Callers of storeID should still get a look to confirm they expect the bare id. A test should pin "/store_123" to storeID "123", and that a cold-start link populates both fields.